When a user registers a new account from the login screen, the app saves the new username with an empty password. It does this even when "remember password" and auto-login are turned on. As a result, the freshly registered account cannot be logged into automatically later. Registration should save credentials under the same settings the login screen uses.

Right now the Register task in RegisterActivity keeps only the username from its params. On a successful result it calls setUserPass(username, ""), so the password is always thrown away, whatever getRemPassword says. The login screen saves the password when "remember password" is on. Because registration does not, the two paths disagree. A user who had auto-login set up for an older account ends up with the new account stored without a password. I'll have the task also keep params[1] as password. On success it will store that password when getRemPassword() is true and an empty string otherwise. I prefer that over saving it unconditionally, because it matches the login screen's behaviour.

The test in AccountTest starts with remember-password and auto-login enabled and an older account's username and password stored. It then registers through the login screen. It should pin down three things: the stored username and password become the new account's, and getAutoLogin() is still true afterwards.